The channel messages pane in the desk window does not share space properly with the panes around it. When a channel is open, the messages column is laid out as if it were the only thing in its container, so neighbouring content can be squeezed or pushed out of view. The messages pane should fill only the space left over after its siblings are laid out, keeping everything, including the composer, visible.

Right now `DeskWindow` calls `Messages(room, channel, ui) { sheet = it }` with no layout hint, and `Messages` builds its own root `Column(Modifier.fillMaxHeight().padding(8.dp))`. The container is measured in order and nothing tells it the messages pane is the flexible part. So the pane is sized like any fixed child. It can claim more than its share and crowd out whatever is laid out after it, or be cramped itself. The fix is to give that child `weight(1f)`. The container then measures the other children first and hands the messages pane what remains.

`weight` only exists inside a `RowScope` or `ColumnScope`, and `Messages` is a plain private composable, so it can't apply the weight itself. I could turn it into a scope extension, but that ties it to one kind of parent. The usual Compose pattern is cleaner: take a `modifier: Modifier` from the caller and start the root `Column` chain with it. The call site then passes `Modifier.weight(1f)`. Putting the caller's modifier first keeps the weight on the outside, with `fillMaxHeight` and the 8.dp padding applied inside it. The new parameter has no default, so every call to `Messages` must pass one. There is probably only the one in `DeskWindow`, but I should check. I also need to confirm that the container is the kind of scope I think it is, so the weight splits along the axis I expect.

A UI test should open a channel alongside the home tiles and the orbit panel. It should check that the sibling panes and the message composer all stay on screen.